Several test classes each carry their own helper for "the device has a network but the server does not answer". JianghuTest has one for going online, FinishedOrderTest has one for pulling unanswered, and OrderHallTest has one for pointing at a port. Other tests reach into FinishedOrderTest to borrow its helper. These copies differ slightly and drift apart. Any test should be able to use one shared helper for these network conditions, and it should set up the same state every time.

The base class AppTest already has an offline helper. It clears the active network info and points `ordersysapp.server` at port 1. The other direction lives in scattered places. JianghuTest.online sets a connected Wi-Fi NetworkInfo via ShadowNetworkInfo and sets the server port. OrderHallTest.serverAt only sets the port. FinishedOrderTest.pullUnanswered swaps the system property and restores whatever was there before. MoneyTest and ManagerOrderTest call FinishedOrderTest.pullUnanswered across classes. None of the port-only variants reports a network. So if an earlier step went offline, they would probably measure the "no network" path instead of "server silent".

I'll move `online(int port)` into AppTest, next to the offline helper, and build `pullUnanswered` on top of it. The new `pullUnanswered` goes online at port 1, pulls, then goes online at `server.port()`. It does not restore the previous property. That makes it an instance method, because it needs the `server` field. Callers in MoneyTest and ManagerOrderTest then use the inherited method. OrderHallTest's serverAt calls become online. The old copies and their now-unused imports go away. One thing worth a look: after a call, the device is always online pointing at the test server, even if it was offline before. The existing callers should still see the same toasts, "无法连接网络，请稍候重试！" and "列表获取失败，请检查网络！". Each follow-up pull should still load the next rows.